Login and logout need to reset device and push state, but the repository Koin module never binds the device preferences or the push consent store. Those dependencies can't be resolved. Both should be injectable from the repository module so the login/logout flows can use them.

The repository module already registers factories such as SelectionListDataSource and SelectionNewMapper, and it includes the member and setting repository modules. Nothing in it provides DevicePreferences from app.userintegration or PushConsentStore. Any login or logout code that asks Koin for them probably fails to resolve at runtime. DeviceRepositoryImpl already implements the device contract, now imported under an alias and with patchDeviceInfo renamed to fetchDeviceInfo. PushSettings can act as the consent store. So I bind each concrete class to its interface. I use factoryOf rather than single, which matches the neighbouring factory entries. It also keeps them stateless, since they wrap preference stores.

For this to compile, the preference interfaces need the members these classes call. That means the property-style extensions on DevicePreferences and PushPreferences, removeAddDialog, removePreferenceFlag, resetPrefs and setTermStatus. AppConfig needs the instance-id accessors. clearFunctionalPushList also loses its pointless type parameter. A Koin module check test should confirm that both interfaces resolve, and that every constructor argument of DeviceRepositoryImpl and PushSettings resolves too.